In the city picker, the status bar setup and the jump-to-letter scroll call ImmersionBar and GridLayoutManager methods by short, unclear names like R(), f0() and M2(). They should use the libraries' public, descriptive method names so the screen reads clearly and matches the other activities.

Right now setupStatusBar chains R(), j(true), f0(ResColors.main_bg), h0(true) and E(). The letter handler calls M2(pos, 0) on the layout manager after a safe cast to GridLayoutManager. Nobody can tell from those names what they do. The intent is clear enough from the arguments: a transparent status bar, fitting system windows, the main_bg color, dark font, then init. The scroll is scrollToPositionWithOffset with offset 0, which puts the letter's title at the top of the grid. So I'm swapping in those named calls and keeping the same arguments and order. The safe cast and the pos != -1 guard stay, so a letter with no title still does nothing.

I could drop the override, since BaseActivity sets up the same chain. But this screen passes ResColors.main_bg and the base passes R.color.main_bg, and I'm not sure those are the same resource. So I'll keep the override and only rename the calls. BaseActivity, SelectSubjectActivity, NewUserInfoActivity and LoginActivity need the same renaming. A test should check three things: the status bar color and dark font still apply, tapping a letter scrolls its title to offset 0, and a letter that returns -1 leaves the list where it is.